In the settings grid, the swatch on a colour row does not show the row's colour. After a line colour is picked in the colour sheet, the row should show a swatch in exactly that colour next to its label, so users can see which colour is set.

In the kind 1 branch of NameSectionLambda, the colour row hands `group.tint` straight to `Widgets.CircleButton` as the swatch colour. `tint` is the row's ARGB value. CircleButton probably expects a packed Color value, not a raw ARGB number, so the drawn swatch does not match the chosen colour. I want to convert at the point of drawing: cast the tint to an int and pass it through `q1.z_2.c`. That name is unclear, but it probably builds a Color from an int ARGB. I prefer this to changing the type of `OptionGroup.tint`, because other code probably reads that field and would have to change too. The cast keeps the low 32 bits, which is the full ARGB word. A colour with an FF alpha becomes a negative int, and that should still be a valid ARGB value. I also update the header comment to say that the swatch is the tint as a Color.

The test should drive the real flow. Open a line and tap 线路色 to open the colour sheet. Pick the palette swatch #FFE60012 instead of typing into the hex field, then confirm with 完成. The test then asserts that the screen has a clickable swatch with color=#FFE60012 right before the 线路色 label. That pins down the colour that is actually rendered, not just the colour that is stored.